Chat paging in the inbox still relies on the old cursor key record. Cursor keys now live in a shared cache type, and the DAO may return no row at all. APPEND should keep stopping at the last page, and must not fail when no key is stored.

Right now the mediator imports `keys.CursorKey`, loads the stored key with `db.cursorKeysDao().getNextKey()` and checks `nextKey.from == null` to decide that the last page is already saved. The DAO's `getNextKey()` now returns a nullable key from the shared cache package, whose cursor field is `nextPageKey`, not `from`. So this code no longer compiles against it, and a plain dereference would also break when no row exists. `CursorRequestBody.fromRemoteCursorToBody` already takes the new type and reads `nextPageKey`. I'll switch the import and test `nextKey?.nextPageKey == null`.

One consequence of that check: a missing row now also ends APPEND without a request, the same as a stored null cursor. Tests should cover three cases. With no row, APPEND returns `endOfPaginationReached = true`. With a row whose `nextPageKey` is null, it returns the same. With a real key, the request's `from` equals `nextPageKey`.